The recommended-album sort order builds its SQL by formatting the two forgetting weights with the device's default locale. On devices set to a locale that uses a comma as the decimal separator, the weights come out as "0,80" and "0,20", which changes the meaning of the ORDER BY expression. The ordering should come out the same whatever the device locale is.

In RecommendAlbumLoader, the sortOrder string is built with String.format and %.2f for forgetParams1 (0.8f) and forgetParams2 (0.2f). There is no locale argument, so the default locale applies. The existing comment already admits this: the DefaultLocale lint warning is suppressed, yet some locales print "0.80" with a comma. Inside the SQL, "0,80 * coalesce(...)" no longer reads as one number. The comma splits it into separate terms, so the weighted expression is wrong, and depending on how the provider uses it the query may fail or simply sort badly.

The fix is to pass Locale.US to String.format. That keeps the current formatting and the rest of the SQL unchanged and always gives a dot. I could concatenate the floats instead, since Float.toString does not depend on locale, but that gives up the two-decimal format and makes the expression harder to read. Sticking with format and a fixed locale is the smallest change. It needs a java.util.Locale import, and the comment should be rewritten so it explains the fix rather than the suppressed warning. A test should set the default locale to a comma-decimal one, such as German, and check that sortOrder contains "0.80" and "0.20".